The weather day-list updater still reaches the fragment's layout through `binding`. The fragments are moving to the shared base-fragment conventions, where the view binding is `mViewBinding`. Until the updater follows, the day-list RecyclerView code no longer lines up with the fragment and the weather screen's 15-day list breaks.

DayListUpdater takes a Pair of mode and Day30 list. It works on `fragment.binding.rvDay15` three times: it reapplies the ConstraintLayout params, it sets a LinearLayoutManager (horizontal for mode 0, vertical otherwise), and it picks and sets an adapter by `pair.first`. The sibling action classes and Day40Fragment are being moved onto the base class's names (`mViewBinding`, `isLazyLoad`, `getViewModel`). WeatherFragment is probably being moved the same way, so `binding` goes away for this class too.

The fix is to switch all three uses to `fragment.mViewBinding.rvDay15`. I could instead keep a local alias or keep a `binding` property on the fragment, but that would leave the classes inconsistent, since SetRegionAction already uses the same rename. The logic itself stays as it is. I still need to check the rest of this class and any other users of WeatherFragment's binding. A test should show that the mode 0 and non-zero mode layouts and adapters still bind to rvDay15.